When there is no cached brand index, the home screen's brand list comes from the server. Typing a pinyin fragment such as "qing" into the search box on the brands tab probably doesn't narrow that list today. Searching should filter these server-loaded brands by their pinyin, the same as it should for any brand list.

The existing test clears the cached brands through ChatRecordStore.clearBrands(), opens HomeAct and waits until offlineMode is false. It then checks that a server entry is stored in the form "清泉@@@@qqqingquan$", so the pinyin is already carried with each brand. What I probably need to fix is the search path. When brands arrive from the server instead of the local index, the list that the search box filters over likely isn't filled, or it isn't rebuilt. The result is that text typed into searchEdit leaves homeList unchanged. I still need to find where the server callback hands brands to the adapter, and make sure displayItems and the filter source are updated there.

I'll extend this test instead of adding a new one, because the setup is exactly the no-cache server case. It should click tabRadioThree, set searchEdit to "qing", and assert that homeList's adapter count is 1 and that displayItems.get(0) starts with "清泉". The single-result count pins down that the filter actually narrows the list rather than merely passing matching entries through. The test is renamed to match what it now covers.